The game canvas class is hard to read and easy to get wrong: key handling compares against bare numbers such as 8, 35, 42 and 48–57, and fonts are built from unexplained numeric arguments. One font field is called "large" even though it is requested at the smallest size, and the other is called "small" although it is the medium system font. I want key codes, game actions and font parameters expressed in the platform's standard terms, with the two font fields named for what they actually are. Runtime behaviour must stay exactly the same.

Right now every key path in this class works on raw integers. handleDigitKey checks the range 48 to 57 and subtracts 48. handleKeyAction, handleMenuKey, the key-release logic and the per-screen key switch compare against 1, 2, 5, 6, 8, 35 and 42. commandAction stores 8 or 35 into pendingKey. Those values are the MIDP Canvas values: KEY_NUM0 through KEY_NUM9 are 48–57, KEY_POUND is 35, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because GameCanvas extends Canvas, all of these names are in scope unqualified, so each literal can become its constant with no change in meaning.

The fonts follow the same pattern. Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The current names largeFont and smallFont get this backwards, since the "large" one is the small proportional face. I'll rename them after face, to proportionalFont and systemFont, and write the getFont calls with the Font constants. I'll avoid size-based names because the size could be tuned later and the face is the more stable thing to name. Every reader of the fields has to follow: the paused overlay, the title prompt, the screenH calculation for the resized layout, the cursor and menu text width measurements, the high-score padding loop, and the line-wrapping helper's charWidth and stringWidth calls.

One subtlety is that the code uses 8 in two roles. It treats 8 as a game action (FIRE) after getGameAction, and also as a pseudo key code that handleKeyAction lets through without translation and that commandAction injects as pendingKey. It never compares against the real Backspace-style key code 8. So FIRE is the correct name in every one of those places, including the case where mapped is set and the checks that compare either key or mapped. I'm not going to untangle that dual use now, because doing so would change behaviour and this is meant to be a pure rename.

The switch statements in handleMenuKey and the per-screen key handling use case labels. Canvas constants are static final ints with constant initialisers, so they are valid case labels. The digit switch for screen 21 maps KEY_NUM1 through KEY_NUM5 onto itemCounts indices 0 through 4, and the mapping stays the same. The menu-mode direction aliases in the key-release code, such as 1/4/7 for left and 3/6/9 for right, become KEY_NUM1 and so on with the same ranges and inclusive bounds.

I'll leave the other magic numbers alone for now. That includes screen ids like 21, 22 and 23, colours like 16777215, anchors like 17 and 36, and bitSet masks. They are project-specific and would need names invented for them, which belongs in a separate change. Outside this file, anything that refers to GameCanvas.largeFont or smallFont would break on compile, so I still need to search the project for those references and update them.

Since behaviour should not move, the test is parity. Digits 0–9 should still select letters on screen 14 and use items on screen 21. FIRE and # should still map to the left and right soft commands. * should still pop screen 23. Menu up and down should still wrap or page by 9. Text wrapping and high-score dot padding should produce identical strings and widths, which confirms the proportional small font is still the one used for measurement.